The members injector for ReportTheftActivity no longer compiles against the rest of the project. The app now uses a dagger-android setup where the activity base class takes one Android injector over Object instead of separate support and framework fragment injectors. ProviderFactory has also moved to a different package. The injector should build again and fill the activity correctly: the Android injector, session manager, provider factory, request manager and view model. It should match the sibling injectors for HomeActivity, BillingActivity and ChangeLanguageActivity, so the whole activity graph compiles and runs.

Right now ReportTheftActivityInjector holds six providers. The support one is typed as DispatchingAndroidInjector<Fragment>, and the class imports ProviderFactory from app.provider. In injectMembers it calls DaggerAppCompatActivity_MembersInjector twice, once with injectSupportFragmentInjector and once with injectFrameworkFragmentInjector. Then it sets the session manager through BaseActivityMembersInjector, and sets the provider factory, request manager and view model through its own helpers.

Both of those external references have gone stale. The generated helper for DaggerAppCompatActivity now probably exposes only injectAndroidInjector, which takes a single DispatchingAndroidInjector<Object>. That matches the newer dagger-android model, where an activity offers one Android injector for every kind of object, not one per fragment flavour. ProviderFactory now lives in app.factory. The HomeActivity, BillingActivity and ChangeLanguageActivity injectors are being moved to the same shape, so this one has to follow or the build stays broken.

The smallest consistent fix is to retype the support provider field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. I also point the import at app.factory.ProviderFactory and replace the two fragment-injector calls with one injectAndroidInjector call fed from that provider. Another option is to drop the framework fragment provider from the field list and the signatures entirely. I'm not doing that here, because the sibling injectors keep it in their constructors and create methods. Keeping the parameter list unchanged means whatever builds this injector only needs its generic type argument updated, not its argument order.

That leaves one thing to be aware of. frameworkFragmentInjector is still stored, but injectMembers no longer reads it, so its get method will never be called. The constructor's doc comment says each provider's get is called once per field on every injectMembers call. That stops being true for the framework provider, and the comment probably deserves a small touch-up. The androidx Fragment import may also end up unused in this file and needs a look. Injection order stays as it is: the Android injector first, then session manager, provider factory, request manager and view model. Code that relies on the session manager being set before the factory is unaffected.

Other places still need checking. The component or factory code that calls ReportTheftActivityInjector.create has to pass a Provider<DispatchingAndroidInjector<Object>>, and it probably already does if the app component was moved along with the other activities. ReportTheftActivity itself, or its base class, must expose the androidInjector field the new helper writes to. Any remaining references to app.provider.ProviderFactory elsewhere in the project will also need the same import change.

A test should build the injector with mock providers and call injectMembers on a ReportTheftActivity. It should assert that the activity's Android injector is the exact instance from the support provider, and that the session manager, provider factory, request manager and view model end up set from their providers. Each of those providers should have get called once per injectMembers call. A second call should resolve them again rather than reuse earlier values. The test should also confirm that the framework fragment provider is never queried, so a later change can't quietly start depending on it.